When the photo screen's host is recreated, for example on rotation or after process death, the photo fragment comes back without its model and without anyone to notify on close. It then crashes or shows nothing. It should restore its image, and its close button should still reach the host.

PhotoFragment gets its HomeModel and PhotoDelegate only through the two-argument constructor and keeps them in fields. When the FragmentManager recreates a fragment, it calls a no-arg constructor. There isn't one, so restoration fails, and even with one both fields would be null. The usual fix is to put the model into the arguments bundle, because the framework saves and restores that bundle. I read it back in onCreate. That requires HomeModel to implement Serializable. Menu2PhotoFragment and FragmentSlideShow have the same problem and get the same treatment.

The delegate is a callback and cannot go into a bundle. In onCreate I keep whatever the constructor passed. If that is null, I look up the host, meaning the parent fragment if there is one and otherwise the activity, and use it when it implements PhotoDelegate. A test should add the fragment to a PhotoDelegate host and recreate the activity. It should then assert that the drawable resource is restored and that clicking the close button reaches the host's onClickClose exactly once.